Our Gson model classes import SerializedName under an unclear alias, ooO0O0O. Annotations like @field:ooO0O0O("dpId") in AdSlotInfo do not say what they are, which slows review and searching. The annotation should read as SerializedName everywhere, with JSON mapping unchanged.

Right now AdSlotInfo imports com.google.gson.annotations.SerializedName under the alias ooO0O0O, and each property carries @field:ooO0O0O with its JSON key: dpId, url, taskid, model. The alias points at the same annotation, so Gson already reads these keys correctly. The only cost is that a reader cannot tell it is a serialization name, and a search for SerializedName misses these fields. I am dropping the alias and using the plain import. I could add a shared typealias instead, but a direct import is what people expect and keeps IDE navigation working.

The key strings and the @field: use-site target stay exactly as they are, and so do the private setters, the defaults, and the StringCodec.decode call. Gson's behavior should not change at all. The same alias sits in other model classes: TabConfig, WinMsg, DrawConfigBean, and the ApiResponse and HotWord classes. They all need the same edit so that no file still references ooO0O0O, though those files would still compile, since each one has its own alias import. A round-trip test is worth having: parse a JSON object with dpId, url, taskid and model into AdSlotInfo and check each property, paying attention to taskid mapping to taskId.